The device-matching screen drives its download flow with bare numbers. The request type passed when starting each download step is a raw integer, and the handler branches on raw message codes: -2, -1, 0, 1, 2 and 3, plus a nested check on 3 in the arg1 of the empty-result message. Nobody can tell from the code which number means "started", "failed", "brand list", "remote details" or "module params", which makes the request chain easy to break. Please give these codes meaningful names throughout the screen, with exactly the same behaviour and values as today.

Right now the activity starts the first download with a request type of 1, and `callBack` starts the second step with 2. After the remote details arrive, the `case 2` branch starts the third step with 3. The handler switches on `msg.what` with the literals -2, -1, 0, 1, 2 and 3. Inside the -1 branch it switches again on `msg.arg1` and looks for 3, so that a failed module-params request still exits with the remote already set on the match result. The Chinese comments and the newer English ones give hints about what each number means, but the numbers themselves carry no meaning. The same small integers serve both as request types and as message codes, which adds to the confusion.

The meanings are clear enough once the flow is traced. -2 is an exception during download and ends in hiding the dialog. -1 is an empty result. 0 is the start signal that lazily creates `ProgressDialogUtils` and shows it. 1 is the brand-name list, 2 is the remote-control details, and 3 is the per-module `ModelParams` map. I'll name them `DOWNLOAD_EXCEPTION`, `DOWNLOAD_NULL`, `DOWNLOAD_START`, `DOWNLOAD_FNAME`, `DOWNLOAD_DETAILS` and `DOWNLOAD_MODELPARAMS`. That matches the cleanup under way elsewhere, such as `ModelParams.TYPE_LINK`/`TYPE_LOCAL`/`TYPE_CONTENT`, `ControlHandler.ANGDA_TIME_OUT`, and `View.VISIBLE` replacing 0.

The question is where the names live. I could declare private constants in the activity. But the codes are a contract between the activity and `OSMDownloadThread`, and `OSMCtrlRequestParams` is the object both sides already share. So the constants belong on `OSMCtrlRequestParams`. I need to check whether that class already defines them, and add them if it doesn't. They have to be `static final int` compile-time constants, or the `case` labels won't compile. Their values must equal the current literals exactly, because the download thread probably still sends the same numbers and any drift would silently send messages to the wrong branch. An enum would read better, but `Message.what` and `arg1` are ints and the thread would need changing too, so it's not worth it here.

I'll cover every use in the activity: the initial request in `onCreate`, the request in `callBack`, the follow-up request in the `DOWNLOAD_DETAILS` branch, all outer case labels, and the nested `arg1` check. That nested check is the easy one to miss, and it has to use `DOWNLOAD_MODELPARAMS` too, because it tests the same request type. I'm deliberately leaving `dialogUtils.sendMessage(-1)` and `sendMessage(1)` alone. Those are codes defined by `ProgressDialogUtils` for hide and show, not download codes, and folding them into these names would be wrong.

Beyond this file, `OSMDownloadThread` probably dispatches on the request type and posts these message codes as literals. It should switch to the same constants so both ends read from one source. I'll look at it, along with any other screen that builds `OSMCtrlRequestParams`, but the activity is correct either way as long as the values match.

Behaviour must not change at all. A useful test pins the constant values (-2, -1, 0, 1, 2, 3) so nobody renumbers them later. A handler-level test would then check three things: a `DOWNLOAD_START` message shows the dialog, a `DOWNLOAD_NULL` message with `arg1` equal to `DOWNLOAD_MODELPARAMS` exits with the matched control, and a `DOWNLOAD_DETAILS` message kicks off a module-params request carrying the remote's enterid.